The wallet transactions screen keeps a public `isRefreshListenerCalled` flag. Pull-to-refresh sets it, and the load-state collector clears it. Nothing reads it to make a decision, because the refresh spinner already follows the paging source's refresh state. This dead state makes the screen harder to reason about. The vouchers screen carries the same leftover. Both screens should drop it and keep the current spinner behaviour.

Today the swipe listener sets `isRefreshListenerCalled = true` before the connectivity check. In the `loadState` collector, if the flag is set, `isAlreadyLoaded` is false and `walletTransactionsSR.isRefreshing` is true, the flag is reset. Right after that, `isRefreshing` is assigned `isAlreadyLoaded` unconditionally. The flag never gates anything, so the spinner already tracks `loadState.source.refresh is LoadState.Loading` either way. On the offline path the listener sets `isRefreshing = false` itself, also without looking at the flag. The var is public, so before deleting it I need to search the project for any outside reader. It probably has none.

I'm removing the field, the assignment in the listener and the reset block, and leaving a short comment that the spinner follows the load. Making the flag do real work, for example showing the spinner only for user-initiated refreshes, would change behaviour that isn't asked for. `WalletVouchersFragment` has the identical private flag and reset pattern, so I'm removing it there too. A test should pin down three things: the spinner is on while the source refresh is `Loading`, it is off once the refresh finishes, and it is off right away on a swipe while offline.